Activities such as the DM thread screen extend a project-local activity base class, unnamed.ActivityBase, instead of the standard AppCompat activity. This keeps a parallel base type alive across helpers and dialogs and makes the code harder to follow. Screens should extend the standard AndroidX activity directly.

DmThreadActivity currently extends ActivityBase from the unnamed package. Helpers take that same type as a parameter: the dialogs (AnnouncementDialog, MatchProposalDialog), CoroutineUtils.getParentIntent and SafFolderUtils. What these helpers call on the activity, such as getParentActivityIntent, isFinishing, getLifecycle and use as a Context, are probably all standard AppCompatActivity members. So I want DmThreadActivity to extend androidx.appcompat.app.AppCompatActivity and drop the ActivityBase import. Adding a thin adapter subclass would only keep the indirection alive.

This only compiles if the other subclasses and the helper signatures switch at the same time. That means ListFragmentBase, SafBrowserActivity, BackgroundEditorActivity and RomsActivity, plus the dialog and utility parameters. In RomsActivity the lifecycle comparison should use androidx Lifecycle instead of LifecycleState. I still need to check whether DmThreadActivity calls anything that only ActivityBase defined. A test should confirm the thread opens from the "fromUsername" extra and shows presence and challenge state as before.